When an expand request arrives after a cancel has been flagged, the playlist service records CANCELLED_EXPANDING and broadcasts the error, then keeps running the rest of the request. A pre-start cancellation should end the request right after it is reported.

Right now, when `cancelled` is already true at the start of an expand request, the handler sets CANCELLED_EXPANDING and broadcasts with `srcPlaylist.id`. It then sets a local `cancelReported` flag and carries on. Later it reaches the block that checks for a cancelled expansion, and the flag only exists to steer around a second cancel report at that point. After that the branches for a built playlist follow, along with any code further down. Carrying state across the method like this to suppress duplicates is fragile. Nothing useful should happen after a pre-start cancel anyway: no expansion, no status overwrite, no save.

I'll return immediately after the first broadcast and delete the flag. The later check then only has to look at `expandTask.isCancelled()`. The sibling playlist managers get the same early return, and their status- or flag-based guards are dropped too. A test should send an expand after cancel and assert three things: exactly one CANCELLED_EXPANDING broadcast, no save, and the status left at CANCELLED_EXPANDING.